The playback-completion callbacks in ImplPlaySound compare the player status against a bare 0. Readers have to rely on a nearby comment to know that 0 means "stopped". The check should read as "playback stopped" directly, matching the rest of the player code, which is moving away from magic numbers. Behaviour must stay the same.

Both onStatusNotify callbacks in ImplPlaySound treat status == 0 as the end of playback. When that happens they obtain a Message and notify the listener on the main looper after a short delay. The log line already says "status == SoundPlayer.Status.STOPPED", so a named status value probably exists on SoundPlayer. I'll compare against SoundPlayer.Status.STOPPED in both callbacks. That keeps the check in step with DmplayerView, which is replacing its literal message codes and play states with Msg and STATE_PLAY constants.

The one risk is that STOPPED may not equal 0. If it differs, the listener would never be notified, or would be notified on the wrong status. I still need to check its value in SoundPlayer before relying on it. Both callbacks need the same edit, because fixing only one would leave the two paths inconsistent. A test should drive onStatusNotify with the stopped status and check that the delayed message reaches the listener. It should also check that other statuses send nothing.